In the medium ten-question quiz, and in the other quiz screens, tapping a choice can be graded wrong even when the button shows the correct answer. Whether a tap counts seems to depend on how the button's text and the stored answer were produced, not on what they say. Answers should be judged only by whether the button's text matches the correct answer. Scores, the correct/wrong feedback and the saved progress all depend on this.

Right now each choice handler decides correctness with `choiceOneButton.getText()==correctAnswer`, or `!=` in the wrong branch. The same holds for `choiceTwoButton` in the shared click handler. `getText()` returns a CharSequence from the TextView. `correctAnswer` is a string. So `==` compares object identity, not content. It only succeeds when the button happens to hand back the very same object that was assigned. The framework is free to return a different object, for example a copy or a styled/spannable wrapper. When that happens, a correct tap falls into the wrong branch. It shows "❌ Wrong" and never increments `correctCount`, so the saved score is off too.

The fix is to convert the text with `toString()` and compare with `equals(correctAnswer)`. Then the right and wrong branches are just the negation of the same content check. I'm calling `equals` on the button's string rather than on `correctAnswer`, which probably avoids a crash if `correctAnswer` is ever null before a question loads. I'll keep the `canAnswer` guard on the first button's wrong branch exactly as it is. The disabling and delayed `showNextQuestion` behaviour also stays unchanged.

The same identity comparison shows up in the other quiz activities. Those need the same content-based comparison, including the odd nested and empty branches in the easy screens, which should keep their current structure. I also need to look at the rest of the project for any other `==` on button text. A test should set a button's text to a separately built string with the same content as `correctAnswer`. It should then check that a click counts as correct and increments the score. A differing text should still be graded wrong.